ActionHolder no longer lines up with the rest of the UI code. It types its state as UiState. The screen-state type that StatefulLayout.render receives elsewhere is ScreenState. It also builds its remembered lambdas through a helper that the neighbouring composable code has moved away from. Sibling classes are being moved onto the shared Composer, Unit and continuation types at the same time, so this holder should follow them and build against them. Its behaviour must not change: which tag a constructor picks, what each tag renders, and when it skips.

ActionHolder holds content, scope and a state, and the constructor's parameter order alone sets the tag. Tag 0 provides the content through ActionLocals.current and emits a ScopedContent built from scope and state. Tag 1 calls StatefulLayout.render with the state and a lambda wrapping a fresh tag 0 holder built from the same three values. The state is typed UiState today. In other code, StatefulLayout.render is handed a ScreenState, so UiState is the mismatch here. Both remembered lambdas also go through LazyFactory.rememberLambda, while the surrounding code is being moved onto a common lambda helper.

I retype the field, both constructors and the local in invoke to ScreenState. I do not add a cast or an adapter at the call sites, because the holder only passes the state through and never uses it as UiState. ScopedContent takes the same state, so it probably needs a look to confirm it already accepts ScreenState. I route both lambda wrappers through ModifierHelper.lambdaOf with the same keys, 610483127 and -284825865, and keep the changed masks 56 and 48. The kotlin.Unit import is probably for the value invoke returns, matching the move to kotlin.Unit.INSTANCE in ComposeLambda2.

The overloads still differ by parameter order after the retype: one starts with ScreenState, the other ends with it. Tag selection therefore stays unambiguous. A test should check three things. The ScreenState-first constructor yields tag 1, and the ContentModel-first one yields tag 0. Tag 1 wraps a tag 0 holder carrying the same content, scope and state. In both branches, composer.P receives flags & 1 and (flags & 3) != 2 in tag 0 or the computed enabled value in tag 1. Content is emitted only when P returns true, and skipToGroupEnd runs otherwise.